The graph facade is gaining algorithm entry points in a public package, and one of them needs to list groups of parallel edges: sets of at least two edges joining the same pair of nodes. Optionally only edges of the same direction count, and optionally the result is limited to the edges at a single node. Today the edge-grouping logic is package-private and can't be reached from that code. Callers need each group as a list with a representative edge first, so they can act on multi-edges without writing their own detection.

NodeGrouping is a package-private final class. Its static groupEdges takes a graph and an undirected flag. It returns either null, when there are no parallel edges, or a Cache mapping each representative edge to a NodeList of the other edges parallel to it. The new algorithms code sits in another package, so I make the class and groupEdges public. I'm building the grouping on top of that method rather than duplicating the map-of-maps scan. For the facade I add groupMultiEdges(graph, directed, node). It calls groupEdges with the negated flag and walks either node.getEdges() or graph.getEdges(). For each edge whose get2 lookup gives a non-empty list, and which is not yet in a done set, it builds a NodeList with that edge first, then the others. The result comes back as an array of NodeList with an unchecked suppression, which matches what the other new facade classes return.

The edge cases I need to handle are these. A null cache must give an empty array, not an exception. Edges that are not representatives probably return null from get2 and are skipped. I'm not sure yet that a non-representative edge can't appear as its own key, so I guard with the size check. With a node given, the representative may be reached through the node's edge list only if it touches that node, which it does because parallel edges share both endpoints. Tests should cover: a directed graph where two opposite edges form no group but do form one when undirected; three parallel edges giving one group of size three with the representative first; the per-node filter; and a graph with no parallel edges returning an empty array.